When the password settings page is recreated, for example on rotation, while the success/confirmation dialog is open, the dialog comes back wrong. A recreated dialog always shows as NEW, so the "remove password?" question loses its title and texts. Its buttons also lose the actions the page gave them. Pressing the button that should clear the password and close the page then does nothing useful. The dialog should keep its status, texts and button behaviour across a rotation, so the user can still finish removing the password. The permission request dialog should likewise keep which rows it shows.

Today SettingPasswordSuccessDialog takes its status as a constructor property. The class comment already admits the problem: status is not kept in a Bundle, so when the framework recreates the fragment through the no-argument path, status falls back to NEW. The callbacks onConfirmCallback and onCancelCallback are set by the page from outside after construction. They live only in fields, so after recreation they are gone. The `when` on status then picks the NEW texts, and the buttons have nothing to call.

I'll store the status in the fragment arguments from an init block and read it back through a getter from requireArguments(). Arguments survive recreation. Overriding onSaveInstanceState would also work, but it needs every reader to cope with state not yet restored. Arguments are available from construction on, which makes them the simpler choice. The callbacks are objects holding the activity, so they can't be parcelled. Instead, in onCreateView, when savedInstanceState is non-null, I rebuild them from the status and the hosting SettingPasswordActivity the way the page builds them. For CANCEL that means ClearPasswordInputAction on confirm and FinishSettingPasswordAction on cancel. For other statuses it means ResetPasswordInputAction and StartConfirmPasswordAction(this, page). I need to check that this mapping matches what the page actually assigns, or the two will drift. The cast to SettingPasswordActivity assumes the dialog is only ever hosted there, which I believe holds. PermissionRequestDialog has the same flaw with its list, so its list moves into arguments too, with an empty default so a no-argument constructor exists.

A test should drive the remove flow with a Robolectric ActivityController: store a password, click clear, type it, and wait for the dialog. Then it should recreate the activity, find the dialog again, and assert the title "要解除密码吗？". Finally it should click btn_secondary and check that the stored password is empty and the activity is finishing.